AdManager only accepts a LinearLayout for the ad slot and a ProjectData for the popup switch. Screens that host ads in other containers, or that hold only the app's AppConfig, cannot use it. Ads and popup settings should work from those screens too.

Today `setEnablePopups` takes a `ProjectData` and sets `enablePopups` to true only when the settings are non-null and `enablePopups()` returns true. `bindAds` requires a `LinearLayout`. In the part I can see, it only calls `removeAllViews` and `setVisibility` on the container, and both of those belong to `ViewGroup`. Widening the parameter to `ViewGroup` lets a FrameLayout or similar slot in without casts or wrapper layouts at the call sites. I still need to check the rest of the method body for anything LinearLayout-specific, such as orientation or `LinearLayout.LayoutParams`, and add the `ViewGroup` import if the file lacks it. For popups I am switching the parameter to the `AppConfig` interface, because that is what the newer callers hold. The null check stays, so a missing config still turns popups off.

Existing callers that pass `ProjectData` need a look. If `ProjectData` does not implement `AppConfig`, they have to be adapted. The other setter, which reads `enableOneTimeOffer`, is left alone. Tests should cover four things. A null config leaves popups disabled. A config whose `enablePopups()` returns true enables them. `bindAds` with a non-LinearLayout container hides it (GONE) when there are no banners for the section and shows it otherwise. The callback reports how many banners are shown.